Typing in the search field currently runs a full paged search on every keystroke and saves each partial query into the recent-search history. While typing, only debounced suggestions should appear; a real search, with paging and a history entry, should run only when the user submits.

Right now the text watcher calls search(query) on every change that leaves a non-blank query, with the trimmed text and "*" removed. That reaches presenter.search, which saves the query into last-query history, launches the DebounceRestartJob for suggestions, and starts paging. So partial words end up in history, and paging competes with suggestions for the list. I add a paged flag to search, defaulting to true so existing callers keep the full search. The watcher passes false, and that path calls a new presenter.restartTimer that only launches the debounce job. Moving the debounce launch out of presenter.search also means a submitted search no longer triggers suggestions.

A suggestions answer must not loop back into a search for the field's text. SimilarMoviesCallback should therefore pass true as the last argument to setLoading in both the non-empty and onEmpty paths. How the controller reads that argument still needs a look. A test should pin down three things. Typing does not call saveIntoLastQuery and does not start paging. Typing does start the debounce. A submitted query still saves history and pages.